When a merge job's page-copying loop throws partway through, the output file stream for the merged PDF stays open. That leaks a file handle and may leave the output file locked or incomplete. The stream should always be released, whether the merge succeeds or fails.

In the merge step, a FileOutputStream is opened for the resolved output path and wrapped in a PdfCopyFields. The code loops over pagePaths, adding each page file, and then calls pdfCopyFields.close(). If anything in the loop throws, for example a missing or corrupt page file or a path resolution failure, control skips the close. Neither the copier nor the stream is released, so the handle leaks. Repeated failing jobs could probably exhaust descriptors or keep the file locked.

I'll wrap the loop and the pdfCopyFields.close() call in a try block, with fos.close() in a finally. A try-with-resources would need restructuring around PdfCopyFields, which doesn't implement AutoCloseable the same way. The explicit finally keeps the existing flow intact. On success the copier's close probably already closes the underlying stream, so the second close should be harmless, but that is worth checking. Setting the report status to "EXECUTED" still happens only after a normal completion. A test should force an exception mid-loop and assert the output file can afterwards be deleted or reopened.